Settings access is cluttered with getter/setter methods that carry odd "2" suffixes (getCollectToolsList2, getAppConfig2, oaid2, dayNightIndex2). Callers should read and write settings like plain Kotlin properties instead, so the settings API is consistent and easier to use from every screen.

In ManagerToolsFragment, the tools editor is seeded from AppSettings.getCollectToolsList2(), and onBackPressed saves the edited list with AppSettings.setCollectToolsList. That read/write pair uses mismatched names, and it is unclear why the getter has a "2". The same pattern shows up elsewhere: getAppConfig2/setAppConfig, getAgreePrivate2, isRememberPwFlag, oaid2 and PrefsConfig.dayNightIndex2. I am collapsing each pair into a single Kotlin property. In this fragment the lazy mEditToolsPart then reads AppSettings.collectToolsList, and onBackPressed assigns mEditToolsPart.dataList() to it. Behaviour should stay the same: read once when the part is created, written on back.

Java callers go through the object, so ContentProviderInstaller moves to AppSettings.INSTANCE.getAgreePrivate(). I still need to check that AppSettings is an object with no @JvmStatic, and I need to grep for any leftover suffixed names. A test should confirm that the list round-trips, meaning what is set on back is what the next open reads. It should also confirm that a null AppConfig still persists as the default.